The login and password fragments wire their text fields through a helper with an unclear name, b_2.z, imported from android.support.v4.media.session, a media-session package. The viewBinding delegate is also imported from scattered packages. Readers cannot tell what the helper does. The calls should read plainly as "after text changed" and come from one extensions home, with no change in behaviour.

In MaterialLoginFragment, onViewCreated prefills inputEmail and inputPassword from the view model. It then calls b_2.z on each field with a lambda that writes the new text back to viewModel.email or viewModel.password. From that use, b_2.z is probably a text-watcher helper that reports the text after each edit. Its name and package say nothing about that, and the viewBinding delegate comes from a separate viewbinding package.

I'm using the descriptively named afterTextChanged and viewBinding from the extensions package instead of adding a local TextWatcher in every fragment, because the same pattern repeats across the Material and Veldezo login, change-password and forgot-password fragments. All of them have to switch together. Call order has to stay the same: setText runs before the listener is attached, so the prefill isn't reported back as an edit. A test should confirm that typing still updates the view model, and that restoring the view after recreation does not push stale values.